The supplier ranking test cannot pass as written. It seeds merchants with numeric codes 9116101 and 9116102, but one transaction uses the stray code "H11C" and the result query filters on 'H11%', so the ranked rows it asserts on are never selected. The test should consistently use the 91161 family so it actually checks the ranking.

Right now the test inserts transactions for 9116101 and 9116102, plus one for "H11C" dated 2091-01-21, then calls generarRankingProveedores for operator 91 with a cutoff of 2091-01-20 00:00:00. It reads back t_vis_gen_ranking_proveedores filtered by c_cod_comercio LIKE 'H11%' and expects two rows, the first being 9116102 with an importe of 300. That filter can never return 9116102, so the assertions contradict the filter. "H11C" is also probably not a merchant that the rest of the fixture sets up like the numeric ones. The cause is a leftover naming scheme mixed with the numeric merchant codes.

I'll rename the late transaction's merchant to 9116103 and change the filter to '91161%', which covers all three seeded codes and nothing else from the operator. The 9116103 row is still dated after the cutoff, so the test should still pin down that it stays out, leaving exactly two rows. It should also still show that 9116102 ranks first at 300 and does not count the 900 row flagged "S". I still need to confirm that 9116103 exists as a merchant wherever the helper needs one.